The Javadoc on the tests in ShopJobTest open with a bare "N22:" label. The label means nothing to someone reading the test, so it only adds noise. The comments should start straight with the plain description of the scenario each test covers. Other files get the same cleanup.

In ShopJobTest, orderAReaderAndPayByWeChat and mainScreenDrawsAfterAGoodsDetail each carry a Javadoc that starts with "N22:". After the label comes a full sentence saying what the test does. That sentence is enough on its own. The label is an unexplained internal tag, and it will probably go stale. I am dropping the prefix and capitalising the first word so each comment still reads as a proper sentence: "Order a card reader…" and "A good's detail shows…". The rest of each sentence stays as it is.

This touches comments only. The test bodies, their names and their assertions stay unchanged, so behaviour cannot shift and no new test is needed. The only check is that the class still compiles. Other test classes probably use the same prefix and should get the same edit, so I will search the project for "N22:" to find them. The tests in this file may carry more labelled comments outside these two, and that search needs to cover them too.